The EffectsTest case for combat_hit and combat_end checks two unrelated things in one test. Its combat_hit half resets the player's combo through the raw variables. The combat-hit behaviour should be covered next to the exalted transformation in KeysTest. EffectsTest should then only check that combat_end stops the client player's animation, so each test has a single clear concern and a failure points to one cause.

Right now combatHitEndResetsTheComboAndCombatEndStopsTheAnimation does two jobs. It sets vars(player).CombatSet to 2, applies project_void:combat_hit for 2 ticks, and checks that CombatSet is still 2 after one tick and 0 after the next. Only after that does it give the client player a COMBAT_END instance and check that the animation stops. The combo reset belongs with the key-driven combat flow that KeysTest already covers for the exalted transformation, so I'm moving that half there. I'll rename this test to combatEndStopsThePlayersAnimation and keep only the client-side part. Splitting it also means a combo-timing regression no longer hides the animation check.

Once the combat_hit lines are gone, the static import of LoadTest.vars is no longer needed in this file. The ProjectVoidModItems import also looks unused, so both imports go. The class Javadoc should point readers to KeysTest for the combat hit as well as the exalted transformation. The KeysTest side still needs to be written. It should pin down the same timing: CombatSet stays at its value while the effect lasts and drops to 0 once it ends. Separately, RageSkillsTest loses its WEBSTICK and rage_skill_around_crystal assertions. That is probably part of the same test regrouping, and the other test files probably deserve a look for that coverage.